On phones set to some languages or regions, the sales report sends date ranges to the server that it cannot read. With Arabic-style digits or a non-Gregorian calendar as the device default, the from and to dates can come out in other digits or years. The report fails or shows wrong data. Dates sent to the server, and the default dates shown, should be in plain ASCII Gregorian form whatever the device locale.

Today the report builds every SimpleDateFormat with only a pattern, so it uses the device's default locale. On start it writes today's date as "dd/MM/yyyy" into fromDate and toDate, and fills fromdt and todt from myCalendar using "yyyy-MM-dd". The date picker callback does the same for whichever field dateType names. fromdt and todt are the values passed to the SOAP calls. Under a locale with native digits, or a Thai Buddhist calendar, format() can produce strings the service does not accept. The cause is the implicit default locale, not the patterns.

I'll pass Locale.US to the formatters that feed fromdt/todt and to the initial display formatter. I won't switch to java.time or rewrite the date handling. The patterns stay as they are, so the output is unchanged on English devices. The same implicit-locale formatters appear in other report fragments and in the deposit parsers' dateFormater, which parse server timestamps, so they get the same fix. A test should set Locale.setDefault to something like ar or th_TH, run the default-date path, and check that fromdt matches a four-digit Gregorian year with ASCII digits in yyyy-MM-dd.